In several rent-car list screens, the item layouts get their layout manager, adapter and item variables set through raw numeric data-binding ids. Those ids shift whenever binding variables are added or renamed, which silently breaks the nested lists. They should be referenced in a way that stays correct across rebuilds.

In ShortCarListFragment's item convert logic, the label grid is bound by calling binding.setVariable with the literals 256 and 11. These stand for the layout manager and adapter variables of the item layout. They only work while the generated BR class happens to assign those exact numbers. Adding any binding variable anywhere in the module can renumber them. setVariable then returns false for an unknown id, or hits the wrong variable, and the label list never gets its GridLayoutManager or tgAdapter. The same pattern is in FiltrateRentCarFragment, MoreRecommendCarFragment and in SingleDataBindingNoPUseAdapter, which uses 117 for the item. I'll fix them together.

I'll import the module's generated BR and use BR.layoutManager and BR.adapter. That keeps the generic setVariable path, which is needed because the binding here is a plain ViewDataBinding. A cast to a concrete binding class and its typed setters would need the exact generated type per layout. I should still confirm the item layouts declare variables named exactly layoutManager and adapter, or BR won't have those fields. A test should check that setVariable returns true and that the RecyclerView ends up with the expected manager and adapter.